The search result card view model no longer builds: it imports AbTestSettings and MvtConfigValue from packages where those classes no longer live. It also sits on a generic card base, so the state every hotel card shares (the bound offer, its position, whether it is on the map, how it is shown) is not held in one place. It should build again and share that common hotel-card behaviour.

Right now SearchResultCardViewModel imports AbTestSettings from the abtest settings provider package and MvtConfigValue from mvt feature value.model. Both now live elsewhere: AbTestSettings is in abtest.settings.model, next to its new shared getInstance(), and MvtConfigValue is in mvt.feature.config.model, where FreeCancellationConfig, PopularQuickFiltersConfig and SortOrderDisclaimerConfig also use it. Pointing the imports at those packages fixes resolution without any change to how the class uses them. I move the imports instead of adding aliases or copies because the config classes already rely on the new locations, and two MvtConfigValue types would break casts like the ones in SortOrderDisclaimerConfig.

I am also moving the class from CardViewModel to the new abstract hotel-card base. That base already holds the router, context, resource resolver, MVT cache, large-party and lazy-loading settings, the offer, position, map flag and display state (default DISPLAYED_FULL), and it implements NetworkState. Its only constructor is protected and takes five arguments, so I still need to check that this class's constructor calls super with them, and drop any fields or accessors here that now repeat the base. Keeping NetworkState on the subclass's implements clause is redundant but harmless. The property-owner aspect casts getThis() to SearchResultCardViewModel, so that type name must not change. A test should check that placement sets position and the map flag, that the display state starts as DISPLAYED_FULL, and that getPropertyId reads the bound offer's hotel.